When the navigation drawer is closed with the back button, the download submenu is hidden but the app still treats it as expanded. The next tap on the download entry then acts out of step with what is shown. Separately, the notification count view is held statically, which outlives the activity. Both should be tied to the current activity's real state.

In onBackPressed, when the drawer is open, the code closes it and sets layoutDropdown to GONE, so the download submenu collapses. It does not reset downloadFlag, though. Judging by the name, downloadFlag probably records whether the dropdown is expanded, and the click handler probably toggles on it. I still need to confirm that in the onClick code. If so, after a back press the flag still says "open" while the view is hidden. The next tap would then collapse an already hidden menu, so the user has to tap twice. Resetting downloadFlag to false right next to the visibility change keeps the two in step. That is simpler than having onClick read the view's visibility.

The notificationCount field is refreshed by the polling runnable started in onResume. Holding it as a static TextView keeps a view of an old activity alive after the activity is gone. Making it an instance field fixes that, but any outside code that reaches it as MainActivity.notificationCount will stop compiling. I still need to search for such uses and rework them to go through the activity.

A test should open the drawer, expand the downloads submenu, press back, and then check that one tap on the download entry expands the submenu again.